The dialog helpers in CallRecordingDialogs use anonymous DialogInterface.OnClickListener callbacks whose second parameter is named arg1. That name says nothing. Someone reading or extending a handler cannot tell that the value is the button or item that was clicked. The second parameter of every onClick in this class should carry the conventional descriptive name, so the handlers read clearly and match Android's own documentation. This is a readability cleanup only. Every dialog must look, dismiss and trigger follow-up actions exactly as it does today.

Every dialog factory in this class builds buttons with anonymous DialogInterface.OnClickListener instances. Each onClick takes a DialogInterface called dlg and an int called arg1. Some of the simple handlers only call dlg.dismiss(). Others do more after dismissing. The cancel path of one dialog calls showCostDialog(activity, call). The recording confirmation sets AccountManager2.getInstance().setAdVerified(true) and SharedPreferencesUtil.setShowNewCallRecordingRateTip(true). The add-credits button starts GetCreditsActivity. The positive button built near the end dismisses only when !activity.isFinishing(). None of these bodies reads the int argument.

The problem is purely one of naming. arg1 is the kind of placeholder an IDE produces. It hides the fact that the framework passes the clicked button constant or item index. The interface documents this parameter as which. Using that name makes a handler self-explaining if someone later needs to branch on the button, for example to share one listener between positive and negative buttons.

I rename arg1 to which in every onClick in the class and leave each body untouched. I also considered collapsing the many dismiss-only listeners into a single shared listener, or passing null where the builder allows it. Either would reduce repetition. But either changes structure, and the null option may change dismissal behaviour depending on the dialog wrapper in use, which I would have to verify. A plain rename keeps the scope minimal and cannot alter behaviour. I also leave the @Override annotations as they are. Some listeners have one and some don't. Adding them is harmless, but it is a separate cleanup.

The edge cases are about accidental capture and shadowing. No handler body refers to arg1, so nothing inside needs to change with the rename. I still need to check that no enclosing method has a parameter or local named which that these anonymous classes capture. A new parameter named which would shadow it and silently change what a body refers to. From what I can see, the bodies use activity, call and dlg, not which, so the rename should be safe. I should still confirm this in the full file.

Nothing outside this class depends on a lambda or anonymous-class parameter name, so no callers or other files need to change. Parameter names are not part of the override signature, so every listener still implements DialogInterface.OnClickListener correctly.

Because behaviour does not change, a new test has nothing new to pin down. Existing behaviour is the thing to preserve. If there are tests, or a manual pass, they should confirm a few things. Each dismiss-only button still closes its dialog. The cancel button on the recording prompt still leads to the cost dialog. The recording button still marks the ad as verified and enables the rate tip. The add-credits button still opens GetCreditsActivity. A successful compile of the class is the main guard here.